The wallpaper face-selection screen, where a user picks a saved face to remake a wallpaper video, no longer lines up with the rest of the project. It calls library and helper methods under unclear names, imports packages the sibling screens no longer use, and implements a view contract and adapter calls that have since changed. The screen should build against the current shared APIs, as the call-show and preview screens do, and keep its behaviour: picking, adding and removing faces, the warning popup before the camera or gallery, and starting a task with the selected face.

Right now the activity calls third-party and project APIs by names I can't match to anything readable. The file-existence checks go through `li1il11I1lIII1_2.i1lI1iiiiilI1l1`. The title bar and status bar setup use `ImmersionBar.ilIiIiiIllIil` and `i1i1I1IliliIl1i(false)`. The XPopup builders chain `iiIIlii1Ii(true)`, `lIlllIi1Il1il1lI(...)` and `Iiil1iliII(false)`, and the popup callback overrides `I1lIIiIlil1Ilil1`. The toast and navigation helpers come from bare `toast` and `ext` packages. The neighbouring screens (the call-show remake screen and the two preview screens) are moving to `FileUtils.isFileExists`, `ImmersionBar.setTitleBar`/`statusBarDarkFont`, `XPopup.Builder` with `hasShadowBg`, `app.ext.navigateFromActivity` and `app.util.ToastUtil`. This screen should use the same surface.

I will swap each unclear call for the readable API it plainly stands in for, going by the argument shapes and how the sibling files use them. `FileUtils.isFileExists(path)` covers all three file checks: the camera source path, the processed camera file and the gallery file. The popup builders become `hasShadowBg(true)` plus `show()`. The warning popup gets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so both dismissal routes stay closed as they are now. The callback override becomes `onDismiss`, which matches the comment that the camera or gallery opens when the popup goes away, not when the menu item is picked. For the toast I alias `app.util.ToastUtil` as `ToastUtils2` instead of renaming every call site. That keeps the edit small.

The contract and base-class side has to move too. The activity implements `ChangeFaceUploadContract.View`, but the type parameter and interface become `View2`, following the call-show preview screen's move to `CallShowAppGuideContract.View2`. The old `onTaskFinished` override becomes `showProgress`. Its body stays `isMaking = false`. That pairing looks odd, and I should check in the contract and presenter whether that is the callback that really marks the end of a task. Otherwise the start button could stay locked or unlock too early. The click setup becomes `setClickListeners` on the base activity.

The face adapter's API has also shifted. `selectedPosition()` is now a property, `removeFace` becomes `removeFaceData`, and `selectFace` becomes `setSelectedPosition`. The call-show screen makes the same `removeFaceData` change, which tells me the shared adapter changed, not just this caller. The gallery helper becomes `PictureSelectorUtil.startGallery`, again as in the call-show screen.

Edge cases stay where they are. Position 0 is the add tile, whose `faceImage` is a drawable id. So the `as File` cast on the selected item only holds because selection never lands on 0: item clicks at 0 open the chooser, and the first saved face starts checked. The 500 ms `isRemoving` window after a removal, posted on the main looper, has to keep blocking the start button. The upload-or-copy branch on `isPictureSecurity`/`isLiveDetection` must behave the same for camera and gallery.

For tests, the first thing to pin down is that the module compiles against the new contract, adapter and utility signatures. Behind that I want checks for these: tapping tile 0 opens the chooser; the warning popup ignores outside taps and back presses and opens the camera or gallery only on dismiss; removing a face blocks start for the delay; a missing file path adds nothing; and start sends the selected `File` with `customBusinessId` to `createChangeFaceTask`.